A drop-down parameter in a wizard template always comes up showing its first option, even when the template gives it a default with `@default`. Template authors expect the default they named to be preselected, so the starting value a user sees and gets should be the one the template asks for.

Right now `addDropdownField` in `GetParametersPage` fills the `Combo` with the `PDropdown` options and calls `select(0)`. The selected text becomes the starting value, so whatever `@default` says gets ignored. The fix is to evaluate `param.getDefault(env)`, look that up with `dropdown.indexOf`, and select the match. `indexOf` returns -1 when nothing matches, so I clamp with `Math.max(0, ...)` to keep the current first-option behaviour. That covers a missing default and a default that isn't one of the options. With no options the combo is still empty. I should probably check how `indexOf` handles a null default. Evaluating the default can throw `EvalException`, so `addDropdownField` has to declare it, and its caller needs a look to confirm the exception propagates.

The test parses a small template with a drop-down `kind` offering "a" and "b" with `@default "b"`. It renders the template into `GetParametersPage` and asserts that `getOutcomes().get("kind")` is `SString("b")`. Before the fix this would give "a".